The option with id 43 on the blessing page should switch ornamental rendering on and off. Instead it changes the dungeon configuration value, and its on/off indicator reports that value. Players can't control the ornament setting, and pressing the option silently alters dungeon state.

Right now, when state 43 comes through the click handler, it replaces gameState.dungeon.dungeonConfig with MathUtil.halve of itself. The refresh method then copies that same dungeonConfig into the altStateActive flag of the GroupElement with id 43. So the button is tied to the wrong field, and the operation isn't a toggle either: halving doesn't bring the value back after a second press. The cause is wiring, not logic. The option belongs to gameState.settings.renderOrnamental.

I'll make the handler flip that field with MathUtil.invert, so two presses return it to where it started. I'll also point the refresh at the same field, so the indicator and the action can't drift apart. If only one of the two moves, the display lies.

GemPetPage is being re-pointed at its proper fields in the same pass, for the same kind of reason. Other users of dungeonConfig still need a look to confirm nothing relied on this button changing it.

A test should check these things:
- One press flips renderOrnamental.
- A second press restores it.
- dungeon.dungeonConfig stays untouched.
- After a refresh, altStateActive on element 43 equals renderOrnamental.